The 我的评论 (my comments) list has no test showing that tapping a comment opens the post it belongs to. That navigation is the main use of the screen, so a regression there could go unnoticed. A check is needed that a tap opens the right post.

The test class already has checks for my-list screens, such as the one where a group tapped in 我的讨论组 opens its chat. Mine_PLActivity has no matching check for its item click. I will follow the same pattern. I reset Mine_PLActivity.isCompleted, open the activity, and find the ListView lv_content. Then I wait until loading is complete and dataRows reports at least one row.

I click position 1, not 0. Position 0 is probably a header or some other non-data row, and the getItem cast to PLResult only makes sense for a data row. The test should pin down that the next started activity is TzDetailActivity. It should also check that its "tid" string extra equals String.valueOf of that item's getTid(), which shows it opened the right post and not just any detail screen. I am testing an existing behaviour, so no other code needs to change.